The mall export journey test (J47) does not follow the path a cashier actually takes. It opens the shift detail through the home router, pulls the ShiftViewModel out of the activity, waits on its cached upload setting and calls the settlement method directly. A real cashier gets there by opening End of day from the account menu and tapping the settlement button. The test should drive that same path on screen, so a broken entry point or button makes it fail. The checks on the SFTP upload and the upload record stay as they are.

Today the test signs in and ignores the main screen. It calls RouterHome.openShiftDetail, casts the started page to a ComponentActivity and uses ViewModelProvider to get ShiftViewModel. It waits until shopOperateSetting's upload_business_data_setting port matches the fake mall's port, then calls shiftSettlementSettle itself. That proves the view model can settle, but not that the account menu's End of day entry or its settlement button reach it. The sibling journey tests (end shift, enter tips, auto batch) are moving to the screen-driven style too, so J47 should match them.

The plan is to keep the main activity that AppStart.signIn returns and open End of day with ShiftUi.accountMenu using R.string.end_end_of_day. I can no longer poll the view model for the upload setting, so I need a visible sign that the setting has loaded. The upload records' headers appear once the page has the shop's upload setting, so waiting with ShiftUi.shows for R.string.common_mall serves that purpose. Only after that do I click the R.string.end_settlement text. Clicking before the setting arrives would probably settle without a target host. On failure, the asserts print AppStart.screenText so the screen's contents can be diagnosed.

The imports for ComponentActivity, ViewModelProvider, RouterHome and ShiftViewModel go away, and the module's R comes in. The class comment should describe End of day as reached from the account menu. The setup stays the same: the shift that already ended, the empty cached module setting, and the 30-second wait for mall.files. The test should still require exactly one upload record for the shop and exactly one file on the mall server, named after that record's id.